The multiple-options question fragment refers to its layout and to the "submit"/"next" button labels by raw integer resource IDs. These numbers break silently when resources are regenerated and are unreadable. They should use named R references, consistent with the other screens.

Right now aeFragmentMultipleOptionsQuestion returns a hard-coded integer from getLayoutId(). When it sets the tvNext label it calls getString with one of two literal integers, chosen by isLastFragment. The view lookups in the same class already go through R.id.tvNext, so the file mixes named and numeric references. The numeric IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. The fix is to swap each literal for its symbolic name: R.layout.fragment_ae_multiple_options_question, R.string.submit and R.string.next.

The editable-option fragment, ProfileProgressFragmentMCHI, SyrupActivity, HomeFragment and LogWaterActivity have the same kind of literals and get the same treatment. The sibling editable-option fragment uses the same submit/next pair. The main risk is picking the wrong resource name for a number. I need to confirm that these names exist and point to the intended layout and strings. A simple check is that the fragment inflates and that the button reads "submit" on the last question and "next" on the others.